DateUtil.rfc822 and DateUtil.rfc822toDate share one SimpleDateFormat. When several requests format or parse dates at the same moment, they can corrupt each other's results and produce wrong dates or parse failures. These calls need to give correct results under concurrent use. A test should exercise them from many threads at once.

Today DateUtil holds a single static SimpleDateFormat, rfc822Format, and both rfc822 and rfc822toDate use it directly. The class comment already admits the instance is not thread-safe. SimpleDateFormat keeps mutable calendar state while it formats and parses, so concurrent calls can interleave and return wrong dates. The cause is the shared mutable formatter. I make both static methods synchronized so they take turns on the one instance, and I update the comment to match. A per-call or thread-local formatter would also work, but locking is the smallest change and leaves the field and format pattern alone. The cost is contention under heavy load, which should be fine for this volume.

The existing round-trip test only checks one date on one thread, so it can't catch the race. I rewrite it to run eight tasks on a fixed pool. Each task starts an hour apart and loops a thousand times, stepping just over a day each time. Each iteration asserts that parsing the formatted date returns the same Date. Calling get on every Future makes any assertion failure inside a worker fail the test. Whole-second values matter because the pattern drops milliseconds. The start value and steps are whole seconds, so the round trip stays exact.